The AM2000 programmer class is full of raw hex literals for EEPROM and memory addresses and transfer sizes: the robot date and time registers, the board type register, the error and battery log areas, the two configuration header copies, the board serial/UUID block, the header length and the 0x80 packet limit. The same numbers are repeated in several methods and carry no meaning on their own, so it is easy to misread them or change one use and miss another. The values should be referred to by meaningful names, with the bytes read and written on the device staying exactly as they are.

Today every device access in this class spells out its address and length inline. readDate reads 3 bytes at 0x80000004 and readTime reads 3 at 0x80000000. readBoardType reads one byte at 0xC0000000. The header loop in the read path and writeEepromHeader both iterate over 0x0400 then 0x0000. readSerial reads 0x12 bytes at 0x3EE, and writeSerial writes back to 0x3EE. The UUID builder allocates an 18-byte buffer. The error log lives at 0x500 and the battery log at 0x100, in both the read and delete paths. Three separate chunking loops cap each transfer at 0x80.

Nothing here is functionally broken. The trouble is that the same fact is written down in several places. The header length of 3 shows up both as the read size and as the extra length in writeConfiguration's addrData buffer. The UUID size shows up both as 0x12 and as the decimal 18. The packet limit is copied three times. If one copy changes and another doesn't, the device gets corrupted quietly.

I want to use the named constants the class already has access to: ADDRESS_DATE, ADDRESS_TIME, DATE_SIZE, TIME_SIZE, BOARD_TYPE_ADDRESS, ADDRESS_ERRORLOG, ADDRESS_BATTERYLOG, ADDRESS_CONFIG_MAIN, ADDRESS_CONFIG_COPY, HEADER_SIZE, ADDRESS_BOARD_UUID, BOARD_UUID_SIZE and MAX_PACKET_SIZE. No other file changes, so these probably already live in Am2000Interface or in H8Programmer. I still need to check where they are declared and that each value matches the literal it replaces. ADDRESS_CONFIG_MAIN has to be 0x0400 and ADDRESS_CONFIG_COPY has to be 0x0000, because the existing comment depends on that order: the copy at 0x0000 is set last, so it wins. Defining a fresh private set of constants in this class would duplicate the ones the interface probably already exports. That would just bring the drift problem back.

Types need care. read takes a byte length. Java won't narrow an int constant to byte in a method-call argument, so when HEADER_SIZE and BOARD_UUID_SIZE are passed without a cast they must be declared as byte. Otherwise I have to keep a cast, as I do for DATE_SIZE and TIME_SIZE. MAX_PACKET_SIZE goes into Math.min with int counts, so it should be an int; if it were a byte, 0x80 would overflow to -128. BOARD_UUID_SIZE also feeds ByteBuffer.allocate, and a byte widens there without trouble. It has to equal 18 so the two putLong calls still leave the same trailing two bytes.

I'm leaving the log sizes 0x300 and 0x2E0 as literals for now. They already appear paired in only two places each. The one-byte length in readBoardType also stays inline. The comment in the header loop still names 0x0400 and 0x0000, which remains accurate as long as the constants hold those values.

A test should pin down that behaviour is unchanged. Using a mock transport, it should record the address and length of every read and write made by readDate, readTime, readBoardType, readSerial, writeSerial, the header read and write paths, and the log read and delete paths. It should then assert that they match the previous values exactly. It should also check that a transfer larger than the packet limit is split at the limit, and that the UUID buffer is 18 bytes long.